The security module's dependency wiring keys its service registrations on class references obtained through an opaque helper, `a60.e0_2.a(...)`. That makes it hard to read, and it can drift from how other modules key their lookups. Registration should use the standard Kotlin class reference for `RequestBuilder`, `SnapshotLoader`, `SecurityDataSource` and `ViewModelLoader`. Lookups across the SDK would then match and be easy to follow.

`SecurityModuleInjector` registers four factories with `ServiceRegistry` today: `RequestBuilderFactory`, `SnapshotLoaderFactory`, `SecurityDataSourceFactory` and `ViewModelLoaderFactory`. It keys each one with `e0_2.a(X.class)`, and what that helper returns is unclear. The consumers in `SecureSessionHolder` and the factories resolve with the same helper. If I switch only the registration side to `Reflection.getOrCreateKotlinClass`, lookups may miss. So every register and resolve site in the security package has to move together. The `.b()` name calls also change to `getSimpleName()`. The `p50.i_2` throws with `b0.q_2.d` concatenation become a plain `StringBuilder.append` and `IllegalStateException`. `CameraSetup` should also use `ServiceRegistry` rather than `ServiceLocator`, so there is one registry. I also import `ServiceRegistry` explicitly from `io.unico.sdk.capture`.

I choose the standard Kotlin reflection entry point over keeping a local wrapper. It gives the same KClass instance the Kotlin side gets from `::class`, which makes keys consistent. A test should run `inject()` and then resolve each of the four types, confirming that an instance of each type comes back. It should also check that resolving a missing dependency throws `IllegalStateException` with a message that starts with the simple class name. Other modules' register calls probably need the same check.